The shared paged-list fragment base class in com.velbeno.gifshow.recycler is named RecyclerFragment, which says little about its role and is easy to confuse with other recycler types. It should carry a clearer name, with every subclass, field, cast and instanceof check across the app updated so everything still compiles and behaves the same.

The base class in com.velbeno.gifshow.recycler is generic over the item type. Subclasses such as NoticeListFragment, MessagesFragment, FollowLiveFragment and GameCategoryFragment extend it. Presenters and injectors store it in fields or cast to it, and PresenterViewHolder.bindModel checks instanceof on it to pull pageList from the host. Its current name, RecyclerFragment, does not say that it is the base for list screens. I am renaming it to BaseRecyclerListFragment and keeping its behaviour exactly as it is. I am not adding an alias or a deprecated subclass, even though a leftover subclass would still pass the instanceof check in bindModel. A clean rename across the project is simpler.

The rename has to cover every reference: imports, fully qualified extends clauses, generic fields like FollowLivePresenter.mFragment, raw casts in SearchHistoryClearPresenterInjector and PhotoLayoutPresenterInjector, the cast in FollowTabHostFragment.getPageType, and the local variables in GroupMemberListActivity and FragmentShowConsumer. Any string lookup, reflection or proguard rule that names the old class probably needs a look too. The compiler catches the other references, so the main thing to check is that the build succeeds. A test should confirm that bindModel still sets pageList for these fragments.